The settings presenter's handlers, including the app-language change, still build the old settings state type and push it through the old view binding call. That state type and binding no longer match the view contract, and the named arguments differ between handlers. Every handler should build the current settings state and deliver it through the current view method, with unchanged behaviour.

Right now `changeAppLang`, on a successful save, updates `appLangType` and rebuilds the whole state from presenter fields via `SettingsState(language = …, theme = …, …)`. It then calls `viewState.bindSettings`, shows the reboot dialog and runs `cmsUseCase.value.execute(lang.type)`. Sibling handlers like `changeAppTheme` and `changeNotificationRule` use different parameter names for the same constructor (`langLabel`, `themeTitle`, …). So the named arguments are already inconsistent, and they tie each call site to names that no longer line up with the view contract. I build `AppSettingsState` instead and pass the twelve values positionally, in the same order as before: label, theme title, `soundEnabled`, `snapshot.enabled`, rule title, lock-screen flag, background flag, map title, map theme title, `isNotificationsOn`, render quality, `vibrationEnabled`. I also call `viewState.showData`. Positional arguments lose the name check, so the order must match the constructor exactly. I'll confirm it against the class. In `changeAppMap` the sixth and seventh slots carry an SDK check and `showOnLockScreen`, unlike the other handlers. That needs a separate look, and I won't rely on it.

The `when` on the result gets an `else -> Unit` branch, so non-Success results still change nothing. It is probably needed because the `when` is no longer treated as exhaustive. The language handler keeps its order of assign, rebuild, show data, reboot dialog, then the CMS call. A test should check that a successful language change delivers a state carrying the new label before the reboot dialog and the CMS execute. It should also check that a failed save touches neither the view nor the use case.